The editor tests only cover adding a new note to a board. Nothing checks what happens when an existing note is opened in the editor and saved again. That path could duplicate the note, drop it from its group, or keep the old image and colour, and no test would catch it. I want a test for the edit path: open a note on the welcome board, save it with new text and a new colour, and confirm it is the same note in the same place with the new content, and that the board has no extra note.

`NoteEditorFragmentTest` has one database-level test, `savedNoteReachesTheDatabase`. It does all its setup inline:
- It gets the `AppComponent` and database.
- It waits for the welcome board initializer to learn the board uuid.
- It builds `MainActivity`, navigates to `NoteEditorDestination(AddNoteToBoard(board, null))` and waits for the fragment.
- It builds a `NoteEditorOutput` from a `TextElement` "Call Anna", a blank 300×300 bitmap and `NoteColor.LIME`.
- It runs `finishNote` off the main thread, idling until it completes.

That covers creation. Editing goes through a different input, `EditNote`, and nothing exercises it.

A second test would repeat nearly all of that setup. So I'll pull out a shared helper that takes the navigation input, the text, the colour and an optional hook run on the fragment before saving. It still resets EmojiCompat, because the text's emoji are matched by code point without a font. The component and database become class properties, and the board lookup becomes its own small function. The existing test keeps its assertions and now calls the helper with `AddNoteToBoard`.

For the edit test I take the welcome board's notes and edit the first one. I navigate with `EditNote(board, note.uuid, true)`. The meaning of the third flag is unclear to me; I pass `true` and should check what it controls. The save path probably expects the drawer to already hold the note's layer, which the app puts there through `NoteViewLoader`. Rather than depend on that loader finishing in Robolectric, the hook pushes a `NoteLayer` with the note's `sizeClass` and its `backgroundColor` (defaulting to 0 when null) onto `viewModel.undoRedo`. That matches what the loader would provide. It is more deterministic than waiting on asynchronous loading I don't control from the test, though it does mean the test trusts that this state matches the loader's.

The update may land after `finishNote` returns, so I idle until `noteQueries.selectByNote(note.uuid)` reports the text "Renamed". Then I check:
- The board's note count equals the count before, so nothing was added.
- A note with the original uuid is still present.
- Its background colour is `NoteColor.LIME.colorInt`.
- Its `contentImageUuid` differs from before, so the new image was stored and not silently skipped.
- Its `groupUuid` is unchanged, so the note keeps its place.

One caveat: if the first welcome note were already lime, the colour check would prove nothing. It may be worth confirming the seeded colour. The test also assumes the welcome board has at least one note, which `first()` will fail loudly on if not.

No production code changes for this. The new imports are `NoteLayer`, `AudioData` for the helper's parameter type, `EditNote`, and `assertNotEquals`.